The help dialog in HeikeSendView passes a bare number as the second argument to `withMessage`. The number is a gravity value, but nothing says so, and it is easy to mistake for a text size. The same happens at other dialog call sites. The code should state the alignment it means, with no change to how the dialogs look.

The tips dialog in `HeikeSendView` builds its message with `withMessage(context.getString(R.string.heike_send_dialog_tips), 7)`. The bare 7 hides what the argument is. Elsewhere the same kind of literal has been misread: a comment in `SettingFragment` calls its 16 a "message text size". I still need to check the `AlertDialogBuilder` signature to confirm this parameter really is a gravity. If it is, 7 corresponds to `Gravity.FILL_HORIZONTAL`.

I prefer the framework's `Gravity` constant to a private constant or a comment. It is the vocabulary the parameter already uses, and it adds no new API. The constant must equal the old literal, so the dialog renders exactly as before. The other call sites get the same treatment: 17 becomes `CENTER` and 16 becomes `CENTER_VERTICAL`, and the misleading comment is fixed. Any test only needs to confirm that the message view's gravity value is unchanged.